Right now, moving food data between the Room food table and the app's Food model means copying every field by hand at each call site. That is repetitive and easy to get wrong when a nutrient field is added or missed. I want one standard two-way conversion for foods, like the one meal logs are getting. It should state plainly which storage-only fields, such as the server id, do not survive the round trip.

FoodEntity holds the nutrition columns (calories, carbs, protein, fat, saturated fat, fiber per 100g), the recipe flags, a serverId defaulting to 1, and addedAt in epoch millis. Nothing converts it to or from the domain Food, so every repository or DAO caller probably builds one from the other field by field. I'll add two extension functions next to the entity, matching what I'm doing for MealLogEntity and MealLog. That keeps each mapping beside its table definition instead of in a separate mapper class. It does mean this file now imports the Food model.

The lossy parts need a decision. Reading an entity drops serverId, so the reverse conversion takes serverId as a parameter defaulting to 1, the entity's own default. For addedAt, the entity-to-Food direction copies it through. The Food-to-entity direction takes an addedAt parameter defaulting to System.currentTimeMillis(), so by default it stamps a fresh time instead of keeping Food.addedAt. Callers that update an existing row probably need to pass the old value, and I'll check each one as I move it over. The KDoc on both functions will spell out these rules. Tests should check that every nutrient field, isRecipe and recipeId survive a round trip unchanged. They should also check that serverId falls back to 1 unless given, and that addedAt is the supplied value or a current time, not Food's own.